The parameter names in the `CloudOrderApi` interface do not describe what callers actually pass. Long database row ids are called `cloudOrderId`. Cloud order ids and order tokens are called `accessToken` or `currency`. Because different ids are easy to confuse here, anyone reading or implementing the interface is led to pass the wrong value. Each parameter should say what it really carries.

The interface header already warns that several order identifiers exist and that callers convert between them, yet the names work against that. `placeOrder` and `estimateOrder` take a long called `cloudOrderId`, but `CloudServiceClient` puts that value in the intent as "ORDER_DB_ID", so it is the local database id, and I'll call it `orderDbId`. `uploadImage`, `updateLineItemQuantity` and `updateOrderQuantity` name a string `accessToken` or `currency` where a cloud order id belongs. `cancelOrder` and `getOrderHistoryById` should take the cloud order id and the order token, matching `verifyPromoteCode`, which is already named that way. `verifyAddress` gets `requestCode`, since the client sends it under "REQUEST_CODE". I'll also fix the client's comment, which claims that key carries a billing country code, to say the receiver echoes the request code back.

This is a rename only. The intent keys stay the same, including "CLOUD_ORDER ID" with its space, so nothing changes at runtime and Java callers are unaffected. I'll align the `CloudServiceClient` overrides, replacing `itemID` and `order`. Its `updateOrderQuantity` still names the second argument `lineItemID` while the interface now says `productId`; whether those are the same thing needs a check. Callers may still pass swapped values, so their call sites need a look. A test should pin which argument lands under which extra key.